Every web-service response handler in the app checks the result against bare numbers: status 1 for success, 0 for failure, and codes 101 and 102 for forced logout or suspension. This makes the checks hard to read and easy to get wrong. We want one shared, named definition of these values, used everywhere, with no change to behaviour.

In the slide menu's logout handler, a `wsLogout` status of 1 calls `performLogout()`. A status of 0 shows the server's message, and codes 101 or 102 route that message to `Utils.displayLogoutDialog` instead of `Utils.displayDialog`. Any other status goes to the generic error. The leaderboard, rank, drivers, message board, forgot-password and change-password fragments repeat the same literals and the same branching. The meaning of 101 and 102 is not named in the code or its comments. I will put named constants in a constants class in the webservices package: `STATUS_SUCCESS`, `STATUS_FAIL`, `STATUS_LOGOUT` and `STATUS_SUSPENDED`. Each fragment then imports that class and compares against these names.

An enum would be tidier, but `getStatus()` and `getCode()` probably return ints, so plain int constants fit without touching the parsers. The constants must keep exactly the values 1, 0, 101 and 102. The else branch for any other status must stay as it is. Other response handlers probably still use the same literals and need the same treatment. Since nothing should change in behaviour, a useful test would feed each status and code into a handler and check that the same dialog appears as before.